In the manage-downloads list, a course header row can show another course's educator name, avatar, verified badge or thumbnail when the row is reused and the new course lacks that data. Each row should show only its own course's details, or neutral defaults.

The header item in ManageDownloadHeaderItem binds educator details only inside a conditional branch. When that condition is false, educatorName, userAvatar and iconVerified are never touched. Likewise, the thumbnail is loaded only when course.getThumbnail() is non-null. Because these views are recycled, a row bound earlier to a course with an educator and thumbnail keeps that text, avatar, badge and image when it is rebound to a course without them. That is the stale data users see.

I could hide the educator views entirely, but resetting them is simpler and keeps the layout stable. So in each missing-data branch I clear the name text, null the avatar drawable, hide the verified icon, and set the thumbnail to R.drawable.placeholder_min, the same placeholder the loader uses. A test should bind a full course and then a course with no educator and no thumbnail to the same holder. It should check that the name is empty, the avatar is null, the badge is gone and the placeholder shows.